Saving a checklist from the save's ad callback has no ready-made block to launch that runs the save. The save's final notice to the listener also no longer matches the listener's callback. The save should be launchable from that callback and should notify the listener correctly when it finishes.

Right now checkListSave does its work and then, on Dispatchers.Main, calls activity.finish() followed by listener?.supplyCreateCheckLists(). The CreateCheckListsSupplier callback is probably named a now, so I switch the call to listener?.a(). I still need to check that interface to be sure. The null-safe call stays as it is, so a null listener means the activity just finishes. The ad callback (NoteSaveAction kind 20) also needs something it can hand to launch that runs this save with the activity, title and listener.

I could write an inline lambda at the call site. Instead I add a class, CheckListSaveCoroutine, that implements suspend (CoroutineScope) -> Unit and delegates to checkListSave. This matches CheckListObserveCoroutine and CheckListSetupCoroutine. It also takes an unused completion Continuation so its constructor has the same shape as those two. The ad callback still has to be wired to construct it. A test should launch the block and check three things: the activity finishes, a() is invoked exactly once on the main dispatcher after finish, and a null listener only finishes the activity.